ConfigStatusCollector still carries handlers for kinds 1 (a plan list) and 2 (a config response). These write planState, syncStatusState and pendingAction, which ConfigViewModel does not hold. Nothing builds the continuation kinds that reach them. The collector should build cleanly against the real view model, with that logic kept aside intact.

Today ConfigStatusCollector.emit switches on kind. Case 1 casts the value to a List and sets viewModel.planState. Case 2 casts to ApiResult, logs it, and sets syncStatusState. When the result is a Success, case 2 also sets pendingAction from its data, so an error or loading result leaves the last pending value alone. ConfigViewModel has none of those three states, so these branches cannot compile against it. Only ConfigLoadContinuation kinds 1 and 2 would reach them, and nothing builds those. I could just delete the branches, but that would lose the Success-only rule for pendingAction if the states ever come back.

So I move both cases, unchanged, into a separate class that is left out of the build. It keeps a kind field and a viewModel field like the collector, and its default throws. In the collector, 1 and 2 become explicit cases that throw IllegalArgumentException with the kind, so a stray call fails loudly instead of doing nothing. Case 3 onward stays as it is. A test should check that the remaining kinds still emit Unit.INSTANCE and that kinds 1 and 2 throw. Whether any caller could still pass those kinds needs a look.